The search fragment that lists radio stations has accumulated dead and misleading code. Several statements build objects or call methods and throw away the result. Some local names are confusing: a RequestQueue is called `stringRequest` while the actual request is `stringRequest1`, and a temporary list has the garbled name `radioList1radioList`. This makes the class harder to read and review. Please tidy it without changing behaviour. Searching, paging, the retry policy, error toasts and logging must all work exactly as they do now.

Reading through the fragment, I find several statements whose results are simply discarded. The constructor does `new Handler()` and keeps nothing. In the view setup, `getActivity().getSharedPreferences("sh_latlng", 0)` is called and its return value ignored. A little later, `new SharedPref(getActivity())` and `new Tools(getActivity())` are constructed and dropped. Both error paths, the inline Volley error lambda and `showConnectionError`, call `error.getMessage()` as a bare statement and then call it again inside the `Log.e` line. None of these discarded values feeds anything, so to a reader they are only noise that hints at intent which isn't there.

Naming is the other half of the problem. In `getData`, the `RequestQueue` returned by `Tools.requestQueue(getActivity())` is called `stringRequest`, and the `StringRequest` itself is `stringRequest1`. The method therefore ends with `stringRequest.add(stringRequest1)`, which reads as if one request were being added to another. In `onRadioResponse`, the per-iteration list passed to `radioAdapter.addItem` is named `radioList1radioList`, which is easy to mix up with the field `radioList` used in the same call. I will rename these to `queue`, `stringRequest` and `itemRadios`. The new names say what each thing is, and nothing else in the class refers to these locals.

The one real risk is that a dropped statement has a side effect. `new Handler()` with no arguments only binds to the current thread's looper and is never used, so removing it is harmless, and the `android.os.Handler` import goes with it. The bare `getMessage()` calls are plain getters. Still, `SharedPref` and `Tools` are project classes. Before I delete their constructions, I need to check that their constructors don't set up static state, such as a singleton instance or a cached context, that later static calls like `Tools.requestQueue` rely on. If either one does, that construction has to stay. If neither does, they can go. For `getSharedPreferences`, the dropped call only hands back a preferences object, and no code here stores or uses it.

I am deliberately not touching the logic in `onRadioResponse`. The list is cleared at the top of each loop pass, a station is added, and `addItem` is called with `radioList.size()` as the position. That flow stays exactly as it is, apart from the variable name. The same goes for the retry policy values, the request tag, the URL construction, and the toast and log texts. This task is cleanup only. Folding a behaviour change into a rename would make both harder to review, and any change to how stations are appended belongs in its own change.

No other file needs editing, since every rename is local to a method and the removed import was used only by the deleted statement. I will still do a compile check to confirm that no other reference to `Handler` remains in the class and that the `SharedPref` and `Tools` imports are still needed elsewhere before deciding whether to keep them.

For tests, the point to pin down is that behaviour is unchanged. A search should issue exactly one GET to the same stations URL, with the same offset and limit, tagged with the fragment. A JSON array response should add the same stations to the adapter in the same order and update `radioNames`. A Volley error should still reset `loading`, log the message and show the slow-connection toast. If the `SharedPref` or `Tools` constructors turn out to matter, a test that calls `Tools.requestQueue` before any manual construction would show it.